The static accessor on PhoneGap that reports whether the ad was displayed is called shouldShowAd. That name reads like a decision about the future, but it only returns whether the ad was actually shown. Callers in the splash flow and in the tests read misleadingly because of it. The accessor should be renamed to match what it reports, with behaviour left exactly as it is.

PhoneGap.shouldShowAd(a) simply returns a.adShown. It takes no part in deciding whether an ad will appear. SplashRunnable calls it after awaiting the splash latch. When it is true, SplashRunnable posts a SplashDismissRunnable and formats a new popup date. The test class also polls it with until(...) and asserts it is true on first launch and false on the second. Every one of these callers is asking "was the ad shown?", so the current name invites misreading. I'm renaming the method to isAdShown because that follows the usual getter convention for a boolean field. I'm not changing the field or the method's semantics.

This is a pure rename, so every caller has to move together. That means the method in PhoneGap, the check in SplashRunnable, and the three test references in adShowsOnlyAfterItsIntervalThenThePluginAndTheUrl and tappingTheAdOpensItsItem. I'll search the project for any other uses, since a missed one fails to compile. The existing tests already pin the behaviour: shown on the first start, not shown on the second, and tapping the ad icon opens ImageViewerActivity. They should keep passing with only the name updated.